The pull-to-refresh code in the multi-screen template picker and other list screens uses opaque names: the listener type `g`, callbacks `a()` and `b()`, and registration via `a(...)`. This makes pull-down and pull-up handling hard to read and maintain. The calls should use the library's meaningful listener, callback and registration names.

In MultiScreenSelectTemplate, the list is a PullToRefreshListView in Mode.BOTH. The listener is registered with `listView.a(refreshListener)`, and it is an anonymous `PullToRefreshBase.g` whose `a()` handles pull-down and `b()` handles pull-up. Each callback only ends the refresh state on the UI thread via the task executor. Nothing in these names says which direction each one handles, so I have to rely on the comments. I'll move to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh()` and `onPullUpToRefresh()`, and register it with `setOnRefreshListener`. The bodies stay exactly as they are.

I'm not adding a wrapper or alias that keeps the short names. The same rename has to land in every screen that uses the pattern: NewsFragment, MineCollectActivity, FriendsVideoList, MultiScreenSelectVideo, LayMine, MineRealTimeActivity and ChooseLiveTemplate, which uses a grid. The comment in MineRealTimeActivity that mentions `a()` also needs updating. Any other remaining callers still need a look. A test should check that pulling down and pulling up each reach their handler and that the refresh state is cleared afterwards.